The row adapters no longer build against the updated base multi-adapter. Its item binding hooks can now receive no binding at all, for example for the end line, which has nothing to bind, and the child-click listener is now reached through a getter rather than a property. The row adapters need to follow that contract so they compile again, and poster, banner, grid and "more" clicks must still be reported as before.

VideoRowAdapter currently overrides onBindItemView and unBindItemView with a non-null ViewBinding and reads onClickChildViewListener as a property. The base adapter's contract has probably changed: the hooks now take a nullable binding, and the listener is exposed through getOnClickChildViewListener(). So I make the overrides take ViewBinding? and call the getter wherever a child click is forwarded. The body of onBindItemView already guards on `viewBing is VideoRowItemBinding`, so a null binding, as for the end line, skips everything without an extra null check. Inside the lambdas viewBing is a parameter, so the smart cast still holds. I keep the existing `as VideoRowItemBinding` cast on moreBtn. unBindItemView stays empty. GmaxRowAdapter needs the same treatment. Its `when (viewBing)` with `is` branches already lets null through harmlessly. Other subclasses of the base adapter probably need the same edit and still need a look.

A test should bind a row whose binding is null and check that nothing is set and nothing crashes. It should also check that a poster click reports the poster's root with its position inside the row, and that tapping moreIcon reports moreBtn with the row's position, through the listener the getter returns.